ViewModels are wired against an inconsistent mix of tracking types (tracking.Tracker, tracking.EventDispatcher, app.tracking.TrackingListener) and an unclear dispatcher type, lm1.d_2. The profile logout settings screen should depend on the common app.tracking.EventDispatcher and a standard coroutine dispatcher, so injection and tests stay uniform.

ProfileSettingsLogoutViewModel takes a tracking.Tracker for analytics and a dispatcher typed as lm1.d_2. That name is unclear, and nothing about it says it is a coroutine dispatcher. The other ViewModels are moving to app.tracking.EventDispatcher, and all but DailyRewardsViewModel, which keeps HL.d_2, are moving to kotlinx.coroutines.CoroutineDispatcher. This one should match them so Hilt binds one tracking type and one dispatcher type everywhere. I could keep Tracker and add an adapter, but that would keep two parallel abstractions alive. Switching the import and the constructor types is cheaper and matches LiveFeedViewModel and the signup ViewModels.

The method name probably changes too. In LiveFeedViewModel, calls like track(event, false) become onEventSent(event, false). Any tracker.track calls in this class, for example for SettingsLogOutTrackingEvent or LoginMethodAddEvent, still need a look and probably need the same rename. The Hilt modules must provide EventDispatcher and a CoroutineDispatcher. Tests should construct the ViewModel with a fake EventDispatcher and a test dispatcher, and check that logout still sends its tracking event.